ViewModels in the main activity that need the Application (for example AndroidViewModel subclasses) cannot be built correctly by the activity's default ViewModel factory. That factory should have the application instance, so such ViewModels work alongside the Hilt-provided ones.

Today ActivityCImpl's default-factory method gathers the Hilt ViewModel keys into an unmodifiable set and wraps singletonC and activityRetainedC in a HiltViewModelFactoryProvider. It then calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with only those two values. The internal factory therefore never receives the Application, and any ViewModel that needs it has no clean source. I am giving newInstance the Application as a new first argument, so that factory class and its Factory's newInstance must also change to accept it.

I take the Application from the singleton graph, via ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.getAppModule()), rather than from the activity. This keeps it the same instance that singleton-scoped bindings use. Other components that build this factory, probably fragment ones, need a look for the same update. A test should check that an AndroidViewModel made through the activity's default factory gets the app instance, and that Hilt-keyed ViewModels still resolve through the provider, including when the key set is empty.